Our activities decide which error toast to show by comparing the response code against bare numbers: 80001 means a JSON parsing failure and 80002 means a network failure. These numbers are copied into the result handlers of many screens, including the part-time job publishing screen. A reader can't tell what they mean, and changing one means hunting down every copy. I'd like these two codes defined once in the HTTP layer and used by name everywhere. The toasts users see should not change.

In PublishPartTimeJobActivity, three message-handling branches each read httpCode. Each shows is_error_500 for 500, is_error_json for 80001 and is_error_network for 80002. The same chain appears in JobDetailActivity, NewJobManagerActivity, InputPartTimeContentActivity, the SelectPartTimeType activities, the JobPreview activities and probably more. The 800xx values aren't real HTTP statuses. They are probably placeholder codes the request code reports when parsing or the connection fails, so the meaning lives only in the number.

I'll add two named constants on HttpUtil in the logic.http package, a JSON-error code and a network-error code. Each screen imports HttpUtil and compares against those names. The constants must keep the values 80001 and 80002 exactly, or the branches stop matching. I'm leaving 500 as a literal because it is a standard status with an obvious meaning.

I considered a single shared helper that shows the toast for a given code. I'm not doing that because the handlers differ. NewJobManagerActivity calls showNullTips() first, and the SelectPartTimeType screens call mProgressLayout.showErrorText(...) first. A helper would have to take those side effects too, which is a larger change than naming the codes.

Some things still need a look:
- wherever the request layer sets these codes in the first place, which should use the same constants so nothing can drift
- any remaining screens that still compare against the bare numbers.

A test should check that both constants equal the old values. It should also check that, on a handler like PublishPartTimeJobActivity's, each code still produces the same toast as before.